The registration-step binding (and its sibling binding classes) maps its id-found views using hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, so views silently stop being found. The lookups should follow the app's actual view ids.

Right now the static block of FBinderReg1 fills sViewsWithIds with raw integers such as 2131558583 for slots 4 to 7. Slots 1 to 3 are found by tag and are the listener targets. Those literals only match the layout while the generated id table stays the same. Adding or reordering any resource can shift them, and then the mobile, code, invite and agree views probably come back null without any compile error. I want the compiler to tie each slot to its named id, so I import com.app.hope.R and use R.id.mobile, R.id.code_value, R.id.invite and R.id.agree_on. The slot numbers stay the same.

The same fix applies to the other binding classes. A few of them import android.support.design.R. That is the wrong R for app ids, so they switch to the app's R. A quick test should inflate fragment_reg1 and check that the four id-found fields are non-null. That confirms the names I chose really exist in the layout.